In the timed word scrambler, the ad banner stays on screen while the player is solving a word, which distracts from play and covers the board. It should hide during a round, then come back with a freshly loaded ad once the word is submitted.

The timed solve test opens a timed game, gets the scrambled word, spells it, waits, and taps submit. It then checks the spree, the score, and that the word leaves the list. Nothing checks the banner. The wanted behaviour is that `adView` is GONE shortly after a word is dealt and VISIBLE again after submit, with exactly one new ad request. I pin this down inside the existing test rather than a new one, since it already drives a full timed round. I record `a.adView.requests` before play, idle briefly so any posted visibility change runs, then assert GONE. After `tap(a, a.submitButton)`, another short idle, then VISIBLE and a request count of one more than before.

The exact +1 matters. It catches a reload that fires twice, for example once on submit and once on showing the next word, and also a banner that becomes visible without a new load. The activity code that toggles visibility and issues the request still needs writing. The test fake for the ad view probably has to count requests through a `requests` field.